Tools don't wear out when the mining enchantment pulls ore into place or summons a mining golem. The durability cost is supposed to hit the pickaxe in the player's hand, but the held item stays undamaged. The cost should land on the held tool so these abilities aren't free.

In the block-break mixin, both costs are charged to the local `tool` with `method_7970`: one durability per ore pulled (skipped in creative), and a tenth of max durability for spawning the golem. Since the held item never loses durability, `tool` is probably not the live stack in the main hand. It may be a copy, or a reference taken before the break changed the hand's contents. Tracking down where `tool` comes from would need a look at the earlier code. The simpler fix is to damage `player.method_6047()`, the current main-hand stack, at both sites. Computing the golem cost as `tool.method_7936() / 10` can stay, because a copy has the same max durability. The creative-mode check and the sound stay as they are. I also reword the comment to say "held tool".

The tests in `MiningTest` should check the real main-hand stack after each action. After the ore-pull scenario, which currently counts one ore and four stone, its damage should be 4. After summoning the golem it should be 156, which matches the 1561 / 10 noted in the comment.